UserDetailFactory and its sibling factories for AppModule refer to the factory interface, the provider type and the null check only through unclear names such as Yw.e, Iy.a_2 and Yw.i_2.e. That makes the dependency wiring hard to read and hard to check against the DI framework's contracts. The factories should name the standard Dagger and javax.inject types directly, with no change in behaviour.

Today UserDetailFactory implements Yw.e<UserDetailLoader> and takes its UserDetailGatewayImpl dependency as an Iy.a_2. provideUserDetail wraps appModule.provideUserDetailGateway in Yw.i_2.e. These names are unclear, but the shape is a standard Dagger module factory: a constructor and create taking the module plus a provider, and a static method that checks the @Provides result for null. So I use the fully qualified dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. A local alias or new imports would keep the indirection or risk clashing with the existing imports. Constructor and create signatures change type, so callers passing Iy.a_2 instances need a look, probably the component that builds these factories.

CacheFactory, ItemPagerFactory, PaymentStatusFactory, TranslationsFactory, UserAgentFactory and PreferenceFactory follow the same pattern and get the same treatment. Other files probably need it too. The get method further down still needs a look so that it calls provider.get() on the new type. A test should confirm that provideUserDetail returns the gateway AppModule builds, and that a null from provideUserDetailGateway is still rejected.